The queued menu-event object stores its album, artist and genre payloads under names that say nothing about what they hold: flagValue, variant and extra. Every handler that dispatches on these events has to remember which vague name means which model type, and that makes the dispatch chains easy to misread or get wrong. The accessors should say plainly that they return an album, an artist or a genre, with no change in behaviour.

Right now the music player presenter's event handler checks QueueEntry payloads in a fixed order: track, source, then getFlagValue, getVariant and getExtra, then info and tracks. It passes the first non-null one to performMenuAction along with getKind. The field types show that those three hold an Album, an Artist and a Genre. The names give no hint of this, so a reader has to look at the declarations in QueueEntry to know what each branch handles. I'm renaming the fields, constructor parameters and getters in QueueEntry to album, artist and genre, and updating the callers to getAlbum, getArtist and getGenre.

This is a pure rename. The branch order and conditions stay exactly as they are, and so does the overload of performMenuAction that each value reaches. The other consumers must move at the same time or they won't compile: SearchPresenter, SearchActivity's search-history saving, DashboardPresenter, AddToQueueItem and EditMetadataAction. The last three use the image and view event types, whose getters are also becoming getAlbum, getArtist and getGenre. Because the compiler catches every missed call site, there is little to test beyond checking that each model type still reaches the same menu action.